Viewing an accepted scouting operation from history still shows the edit button, even though history entries should be read-only. The view setup also calls the wrong parent lifecycle method. History items need to hide editing in every state so users cannot change past operations.

In onCreateView the fragment calls super.onCreate(savedInstanceState) instead of the matching parent method. That re-runs creation logic from inside view creation and skips whatever the parent does in onCreateView. I'll call super.onCreateView(inflater, container, savedInstanceState) and keep inflating FragmentBaseOperationDetailsBinding and returning its root as it does now.

The visibility chain is the real bug. The branch for CEIType.Accepted == this || isHistory hides takeActionBtn and ibTrash. Because that branch catches every history case, the later else-if (isHistory) that hides ibEdit can never run. Reordering the branches is one option, but an accepted history item still needs the action and trash buttons hidden too. So inside the combined branch I'll also hide ibEdit when isHistory is true. Accepted items that are not history keep their edit button. The later else-if becomes dead code and can probably be removed later. A test should check that ibEdit is hidden for history items of any type, and still shown for accepted items that are not history.